The rename dialog loads the car thumbnail through Glide calls with single-letter names (i, j, k, o1). Nobody can read them or tell them apart from the real Glide API. The dialog should use the standard, readable Glide request API so it is easy to maintain and matches the sibling album dialogs and adapters.

Right now, in AlbumCarRenameDialogFragment, the icon is loaded through Glide.with(this). When the car has no URL, the chain is i(drawable resource) and then k(transformation options) and o1(icon). When it has a URL, j(url) takes the place of i. The names are unclear, but the shape of the chain points to load-by-resource, load-by-string, apply and into. I plan to rename them to load, load, apply and into, and leave the GlideRequestOptions.ofTransformation argument built around OffsetBitmapDrawable with the px12 dimension exactly as it is. The resource ID and getCarUrl() pick different load overloads, so each one should resolve to the matching overload.

The same cleanup goes through the face rename dialog, the album list adapters and DeviceIconHelper, where z becomes error. Other single-letter calls, such as p() in the face list adapter, still need a separate look. Loading behaviour should not change. A check should confirm that both branches still show the bundled drawable or the remote image with the offset transformation, and that the project compiles against the public Glide API.